The phone tab test and the contacts list code refer to the letter-avatar drawable and the colour source through unclear short names such as com.a.a.a_2 and com.a.a.a.a.b. These are hard to read and maintain. They should use the library's real, readable classes, and the avatar behaviour should stay the same.

Right now PhoneTabTest checks that the first row's icon is an instance of com.a.a.a_2. SimContactsFragment builds the avatar with a chain of one-letter calls: a().b().a(120).b(120).a().c().a(...). It gets the colour from com.a.a.a.a.b.a(). Nobody can tell from those names that the result is a round 120 by 120 letter avatar with a random material colour. I want these to use TextDrawable and ColorGenerator from com.amulyakhare.textdrawable. The builder reads as beginConfig, width, height, endConfig, round, build, and the colour comes from ColorGenerator.MATERIAL.getRandomColor().

The test needs a matching import of TextDrawable and an instanceof check against it. It must keep pinning that a contact without a photo gets the letter drawable and that the second row still gets a BitmapDrawable. The described list text stays as it is. The first-character rule for names still applies, so empty names remain a caller concern. The build setup probably needs a look to make sure it pulls in the library under these names.